On the KYC status screen, the KYC result and the mutual fund result each get handled as if they were the other one. As a result, the screen can show the wrong status, or misinterpret the data. Each result should reach the handler meant for it, so users see their real KYC and mutual fund status. The screen's imports also need to follow the utilities package, which is now named `util` instead of `utils`.

In `observeViewModel`, the result from `savingPlanViewModel.getKycStatus()` is observed with a `MutualFundsResultHandler`, and `savingPlanViewModel.mutualFunds` is observed with a `KycStatusResultHandler`. The handlers are crossed, so each one calls back into the fragment with data of the wrong kind. The fix is to pair each source with its matching handler. It is not to rewrite the handlers to accept either payload, because the handler types already encode the intent. Null emissions stay skipped through the safe call, and each handler still receives `this` so it can call back, for example into `showMutualFundStatus`.

Separately, the extension helpers (`addBackPressedCallback`, `observe`, `setImage`, `setVisible`, `showToast`) now live in `ai.meltabex.android.util`, so these imports move from `utils`. Other files that import from the old package probably need the same update, which I still need to check across the project. A test should emit a KYC status and a mutual fund list separately and assert that each triggers the matching fragment callback and not the other.